When an order is passed to another page inside an intent, as the 加小费 (add tip) flow does, the order that arrives has lost its ad info, its charge info and its shop. The receiving page then works with an incomplete order. A parceled order should come out with its ads, charges and shop intact.

OrderModel's writeToParcel and its Parcel constructor carry the plain fields, ending with unpaidDropFlag, compensationType and phoneNumber. They never write extraInfo, chargeInfo or tipInfo, so after a round trip through an Intent those properties are left at whatever the constructor defaults them to. The cause is that OrderAdInfo, ChargeInfo and ShopBean are not Parcelable. Making each of them Parcelable would mean touching beans in other packages, including com.alvirel's ChargeInfo, and also whatever they nest, such as the CommonAdBean entries in adList. Serializing each bean to JSON with Gson and writing it as a string is self-contained. These beans probably already map cleanly through Gson, since they most likely come from the network layer.

The order matters. The three strings must be read back in the same sequence they are written, after phoneNumber. A null bean becomes the JSON string "null", and fromJson turns that back into null, so missing info stays missing. A test should build an order with one ad, a chargeMoney of 3.5 and a shop name, then write it to a Parcel and rewind. It should create the copy through OrderModel.CREATOR and assert that each of those values survives.